Hostnames that resolve to a loopback address other than 127.0.0.x, such as 127.0.1.1 or the IPv6 ::1, are not treated as the local host. The local host check can then wrongly decide that two names differ, and getLocalHostIp may return a loopback address even when a real interface address exists. All loopback addresses should be recognised.

Right now getHostIp rewrites a name to the local host IP only when the name is literally "localhost" or starts with "127.0.0.". Any other name goes through InetAddress.getByName and its raw address is returned. A name that resolves through the resolver to 127.0.1.1 or ::1 therefore comes back as that loopback string. getLocalHostIp has the same gap: it falls back to scanning network interfaces only when the host address starts with "127.0.0.". The cause is the string-prefix test. It covers only part of 127/8 and none of IPv6 loopback. InetAddress.isLoopbackAddress covers both, so I am using it on the resolved address in getHostIp and on the address in getLocalHostIp in place of the prefix test.

I am keeping the cheap string check at the top of getHostIp so that "localhost" still short-circuits before any lookup. The prefix check on ip1 near line 127 also stays. After this change it should only fire when getLocalHostIp itself ends up with a loopback address because no non-loopback IPv4 interface exists, so I am updating that comment and the one in getLocalHostIp. Tests should check that a name resolving to 127.0.1.1 or ::1 yields the local host IP, and that a non-loopback address passes through unchanged.